The shared default lambda that ProfileScreen's lazy rows pass for per-item content type is named as if it produced item keys. That misleads anyone reading the `items` calls about which slot it fills. It should be named for its real role, with no change in behavior.

In ProfileScreen, the lazy rows for accentSwatches and tuningPresets each call `items` with a key from ItemKeyAt, which takes the first element of each Pair. For the content type they pass ItemContentTypeAt(NullItemKey, ...). NullItemKey ignores its argument and returns null, so every item shares one content type. Its doc comment already calls it the content-type default, but the name says "key". Placed right beside ItemKeyAt, it reads as though it supplies keys. The problem is the name alone, not the behavior.

I will rename the declaration to NullItemContentType and update both call sites here. I am not inlining `{ null }` at each call, because one shared value keeps the two rows consistent. Other references to NullItemKey across the project still need a search, since the old name will no longer resolve. No test needs new assertions. The build compiling and the two rows rendering as before is the check.